The Favorites/Recents home tab no longer builds against the app's current APIs. Its navigation, list-layout preference, listing-type control, app-component access and weak-reference helpers all refer to old names and signatures, and its media callbacks no longer match the browser connection's listener. The tab also never shows its favorites, recents and recommended sections. When playback changes, only the recents list updates its now-playing state, so favorites fall out of sync. The tab should compile, show all three sections, and keep favorites and recents in step with what is playing.

Right now the fragment builds a BrowserConnection to MediaService2. It hands a MediaConnectionCallback and a MediaStateCallback a weak reference to itself, so the connection does not keep the fragment alive, and both callbacks do nothing once the fragment is collected. On a playback or metadata change, updateList pushes isPlaying and nowPlaying into recentsViewModel only. The header sets grid mode when the stored listing type equals GRID, and the settings click marks settings as opened before it navigates. That behaviour is fine. What breaks is that the fragment talks to it through names that no longer line up with the rest of the app.

The sibling fragments that are moving at the same time show the current vocabulary. The application class is used as the component entry point, list layout is LayoutMode with LayoutPreferences, listing control is ListingTypeController, and weak references come from com.garlano.android.weak. I will alias these imports to the local names this fragment already uses: ViewNavigator, ListingType, ListingTypePresenter, ListingTypeStore, AppComponents and NavTransitions. That keeps the body readable and limits the edit to the call sites whose methods really changed. Renaming every local use would be noisier and easier to get wrong. The changed call sites are these: navigation goes through findNavController on the cxt view rather than the clicked view, the stored mode is read with getLayoutMode, the header uses setGridSelected with the same false second argument, and the presenter's method is onListTypeSelected. For the callbacks, I call weak with an explicit FavoritesRecentsFragment? type argument so the result matches the existing WeakReference<FavoritesRecentsFragment?> constructor parameters.

The ListenerCallback overrides have to take nullable PlaybackStateCompat and MediaMetadataCompat to match the interface. onPlaybackStateChanged already ignores the passed state and reads the playing flag from the current controller, so a null state changes nothing there. In onMetadataChanged, a null metadata now reaches MediaMetadataMapper.toMediaId. I still need to check that the mapper accepts null and returns a sensible "nothing playing" id instead of throwing. If it does not, I will add a guard.

For the missing content, the fragment itself will host the three sections. After setupHeader, a single child-fragment transaction puts FavoritesFragment, RecentsFragment and RecommendedFragment into favorites_container, recents_container and recommended_container. I am using replace rather than add so that running this again does not stack duplicate children in a container. I could skip the transaction when restoring from saved state, but replace keeps things simple and correct. The layout inflated here has to declare those three container ids, and that still needs a look.

To keep favorites in sync, the fragment will own a FavoritesViewModel through viewModels(). updateList will call update(isPlaying, nowPlaying) on it just as it does for recents, so both lists get the same snapshot from the same callback. I need to confirm that FavoritesViewModel exposes an update with that shape. I also need to check whether the child FavoritesFragment reads this parent-scoped instance or creates its own. If it creates its own, the updates would go to a view model nobody observes.

Tests should pin down several things. The grid toggle is selected only when the stored mode is GRID. A settings click marks settings as opened before navigation. A metadata change, including a null one, updates both the recents and favorites view models with the same values. A playback state change reads the playing flag from the controller. Callbacks are no-ops once the weak reference is cleared. After the view is created, each of the three containers holds exactly one child of the expected type.